FamilyListActivity no longer compiles against the current shared libraries. The network callback, title bar and toast helpers it uses have moved or been renamed, and the other screens are being brought onto the same names. This screen still imports the old callback package and the old title bar manager, calls the old flagged request entry point, and calls the old toast method. It should build again and behave as before: the title bar, the family switch request, loading the family account list, and every error toast (all with the same messages) should work as they do now.

Today FamilyListActivity imports BaseResponseCallback from com.kaozhibao.mylibrary.net.callback and TitleBarManager from common.ui.base.widget.titlebar. Switching family goes through ApiClient.requestWithFlag with a false flag. Every failure path reports through ToastUtils2.showToast. The other screens changing at the same time, ChangePhoneActivity, UserSession and TransferFamilyActivity, already use com.kaozhibao.mylibrary.network.callback, com.ylz.ehui.ui.titlebar.TitleBarManager, ApiClient.request (which also takes the four-argument form with the boolean flag, as UserSession's logout does) and ToastUtils2.show. So the cause is a rename across the project, and this file is behind.

The fix is to point the imports at the new packages and swap the call names one for one. I keep the arguments exactly as they are: the "portal.family.switchFamily" method name, the params map, the false flag and the NetUtils.createConfig() callback config. I also keep every toast string as it is, including "切换失败,请稍候重试" and "获取亲情账户失败". I won't add a wrapper or compatibility shim that keeps the old names alive. The sibling files take the direct-rename route, and one shared vocabulary is simpler than keeping two.

The title bar builder needs a closer look. On the new TitleBarManager the chain in this file still uses setLeftIcon, setBackgroundColor, setImmersive and setTitleView, and I drop setFitStatusBar. I need to check whether the new builder's setImmersive already handles the status-bar padding that setFitStatusBar used to add. If it doesn't, the white title could slide under the status bar on the theme-colored header. BarUtils is still imported, so the activity may adjust the status bar elsewhere, and that is worth confirming. setBackgroundColor still gets a color resource id, R.color.theme. TransferFamilyActivity moves from setBackgroundColorRes to setBackgroundColor and also passes a resource id, which suggests the new method expects one.

Other things to check: any remaining showToast or requestWithFlag uses further down this file, and whether ToastUtils2 is imported from com.ylz.ehui.utils or a local package. UserSession moves to com.ylz.ehui.utils.ToastUtils2, and FamilyListActivity needs to match whichever class provides show(String). XBaseResponse stays in com.kaozhibao.mylibrary.http.

Testing is mostly a compile check, plus a manual pass on the screen. Confirm the title bar sits correctly under the status bar with the back arrow and the "我的家人" title. Confirm the switch request still posts the two card-id params. Force each failure case and check that the toast shows the right text: a null response, a non-"000000" code with and without a respMsg, and an onError.